The version-string parsing in UavSdkManager uses the opaque names items2, ver1, ver2 and ver3, which makes the packing into versionCode hard to follow. Rename them so the code reads as major/minor/patch, with no change in behaviour.

Right now the loop over items skips anything not starting with "V" and splits each remaining entry on dots into items2. When there are at least three parts and the first part is longer than one character, it parses ver1 from the first part minus its leading "V", then ver2 and ver3. These are packed one byte each into versionCode, and any parse exception is swallowed. The logic is fine. The names are the issue: items2 sits right next to items, and ver1/ver2/ver3 say nothing about their role.

This is a pure rename. The array becomes parts, and the three values become major, minor and patch, which matches the comment's "V1.2.3" gives 0x010203 example. The length check, the substring(1), the 0xFF masks, the shift amounts and the catch block all stay as they are. A part over 255 still keeps only its low 8 bits. The names are local to this block, so nothing else needs touching. Any existing test that checks "V1.2.3" maps to 0x010203 should still pass unchanged.